The network client setup assembles Retrofit by hand from low-level pieces: a custom client builder and factory, a URL parser, a JSON converter, executor and Future call adapters, and a runtime-platform probe. That code does not match the standard Retrofit, OkHttp and Gson APIs that the rest of the app is moving to, such as Retrofit Call and Callback in the detail handlers. The client should be built with the stock libraries, with the same results: the same base URL from settings, basic-auth headers, JSON parsing, callbacks on the main thread, and a clear error when the base URL does not end in "/".

Right now `RetrofitClient` builds everything itself. A `ClientBuilder(1)` gets the `BasicAuthInterceptor` pushed into its `interceptors` field through a raw `ArrayList` cast, and a `ClientFactory` wraps it. The base URL is the stored `SERVER_URL`, or an empty string when none is stored, joined with `API_URL_EXTENSION`. `UrlBuilder` parses it into a `ParsedUrl`. The code checks that the last path segment is empty, meaning the URL ends in '/'. It then hand-builds the converter list: built-in `DefaultConverters` first, then a `JsonConverterFactory`, then `Java8Converters` if `RuntimePlatform.hasJava8Types` is set. It builds the call-adapter list the same way from an `ExecutorCallAdapterFactory` and `FutureCallAdapterFactory`, and passes both lists straight into a `Retrofit` constructor. The detail-page handlers now implement retrofit2 `Callback` and read `response.raw().code()` and `response.body()`, so this client has to return a real `retrofit2.Retrofit`.

The cleanest fix is to let the libraries do the work this code copies by hand. I'll make the client with `OkHttpClient.Builder`, add the interceptor through `builder.interceptors()`, and call `build()`. `HttpUrl.get(baseUrl)` parses the URL, and I keep the trailing-slash check against `pathSegments()`. Then `Retrofit.Builder` gets `client`, `baseUrl` and `callbackExecutor`, and I add the Gson converter to `converterFactories()`. I could reproduce the ordering and Java 8 probing by hand with public types, but `Retrofit.Builder.build()` already puts the built-in converters in front of user factories and adds the platform call adapters after user ones. Writing that logic a second time would only let the two drift apart. The empty `callAdapterFactories` list stays and is added as-is, so nothing custom changes. The comments about adapter and converter order still describe what Retrofit does, but they now describe the builder's work, not this code's, so I should reword them.

I'll set the callback executor explicitly to `new Handler(Looper.getMainLooper())::post`. That matches Retrofit's Android default, and it does not depend on how the platform is detected at runtime, so UI callbacks like the favourite and follow toggles run on the main thread. The bad-URL branch now throws `IllegalArgumentException` with the message "baseUrl must end in /: " followed by the URL, instead of calling `DetailsUtils.fail`.

A few edge cases need care. When no `SERVER_URL` is stored, the base is only the relative extension, per the existing comment. `HttpUrl.get` rejects anything without an http or https scheme, so that case will throw during parsing and never reach the slash check. I need to look at how the old parser handled it and whether any screen reaches this path before a server URL is saved. `String.join` needs API 26 on Android, so I should check minSdk. If the library's desugaring doesn't cover it, I'll use plain concatenation. The existing behaviour stays: a new client and interceptor are built on every call, but only the one from the first call goes into the cached `retrofit`.

Other code has to move along with this. Probably every API interface and callback still uses the old `Call`/`Response` types, and the Gradle file needs the retrofit2, converter-gson and okhttp dependencies. `BasicAuthInterceptor` must implement `okhttp3.Interceptor` for `interceptors().add` to compile. The unused imports of `Arrays` and `Collections` can go.

A Robolectric test should set a `SERVER_URL` in shared preferences, clear the static `retrofit` field by reflection the way the continue-watching test resets its singleton, and check several things. `baseUrl()` should equal the stored URL plus the extension. The client's interceptors should include a `BasicAuthInterceptor`. `converterFactories()` should hold a `GsonConverterFactory` after the built-in entry. `callbackExecutor()` should run work on the main looper. Calling the method a second time should return the same instance. Another case should store a server URL that makes the joined base lack the trailing slash and assert that an `IllegalArgumentException` is thrown with that message.